The main list's app bar has no quick way to switch to the detailed view that shows each sequence's host under its name. Today that view can only be turned on from Settings ("Detailed list"). Users want a "Details" button in the main bar, between Add and More options. It should toggle the host lines on and off, save the choice, and stay in step with the Settings checkbox, so that either place shows the same state.

Right now the main app bar's actions in MenuTags.appBar are only the add button (ActionButtonComposable 1, OpenSelect) and the overflow button (4). The icon slot navIcon is emptyText(), so nothing shows there. The detailed-list setting is stored under AccountState.detailedViewKey, and Settings shows it as the "Detailed list" row with a checkbox. I plan to wire a third button, ActionButtonComposable(3), to hand Action.ForwardEvent to onAction. That seems to be the event the list's view model treats as the detail toggle, though I still need to check that. I'll give navIcon the word from R.string.action_details so the button reads "Details". Reusing the stored flag, rather than keeping a separate in-screen toggle, keeps the bar and Settings agreeing without any extra syncing. I'll also update the doc comments on MenuTags and appBar.

The new button changes the main bar's shown order, so the tests that assert the exact list need "Details" inserted after "Add". That covers MainListTest and NavigationAndLockTest. The new settings test should seed two sequences with different hosts. After tapping Details, each host should appear right after its name and the stored flag should be true. The Settings row should then show "☑". After going back and tapping Details again, the hosts should be gone and the flag false, which proves the toggle works in both directions.